Three regular-bus flows need fixing. After cancelling Alipay during a coupon payment, the user should be able to press the coupon payment button again and get the payment choice a second time. On the vote screen, tapping a route should open a page titled with that route's name. The balance-purchase confirmation should state how much will be charged.

The existing tests in RegularBusJobsTest stop too early. The coupon test cancels Alipay once and then only checks that no activity started and the balance stayed at zero. The vote test only confirms that "亦庄文化园" is shown before reopening RegularBusActivity. The broke-buyer test taps straight through the MaterialDialog to the "余额不足，请先充值" toast without checking what the dialog said. So a payment button that stays locked after a cancelled Alipay attempt would pass. So would a route row that opens nothing or opens a screen with the wrong title, or a confirmation that hides the price. The app code probably needs fixes in these places: restoring the payment state after cancellation, launching the detail screen with the route name as the support action bar title, and putting the amount into the confirmation text.

I am pinning each behaviour down in the tests. In the coupon test I call ShadowToast.reset() before the second tap. Otherwise the first "用户中途取消" toast would satisfy the second wait and the retry would prove nothing. For the vote, I cast the next started activity to AppCompatActivity and assert its getSupportActionBar().getTitle() equals "亦庄文化园". That checks the right route reached the detail screen, not just that some screen opened. For the purchase, I assert dialogTexts() contains "将从余额支付2元购买班车票" before tapping the positive button. This fixes both the wording and the 2元 amount the user is charged.